Non-variable names in rule text are matched only when they sit flush between a tag's closing ">" and the next "<". A name that appears as a double-quoted value, directly bounded by quote characters, is therefore missed and not recognised as a reference. Such quoted occurrences should match too, so that references are found wherever the name is written.

This method builds a case-insensitive regex for a name in one of three ways. For attributes it requires a preceding non-space/non-">" character and a space. For variables it uses lookarounds that allow whitespace or tag edges, and excludes the "others" alternatives. In the remaining case, the name must be immediately preceded by ">" (or the start of input) and immediately followed by "<" (or the end). So a name written as "name", with quotes around it, is never matched there, because the quote is neither ">" nor "<".

I'm widening only that last branch. The lookbehind becomes "not preceded by anything other than > or a quote", and the lookahead becomes "not followed by anything other than < or a quote". The variable and attribute branches stay as they are. An edge case is mixed bounds such as >name" or "name<. These will now match as well. That seems acceptable, though it is probably worth checking against real content. Tests should check that a quoted name matches and that a name with other text next to it still doesn't.